The stats service contract has drifted from the code that implements and uses it. It still returns `Observable` from every method. Several parameter lists no longer describe what the calls need:
- the highlight calls take a series rather than an optional team id,
- single-player stats take a series rather than a player id,
- the goalkeeper comparison asks for a period and game id rather than the teams and goalies involved.

I want the interface to return `Flowable` throughout, with parameters and nullability that match real usage. That way the implementation and its callers line up with one clear contract and compile cleanly against it.

Right now `StatsService` declares every call as an RxJava `Observable`. The implementation and the screens consuming it probably work with `Flowable` streams, given that every signature here is being moved over together. Several signatures are also plainly wrong for what they do:
- `getTeamStatisticsHighlights` and `getPlayerStatisticsHighlights` take a `serie`, but they really scope by an optional Liiga team id.
- `getAllSinglePlayerStats` takes a `serie` where it needs a `playerId`.
- `getBeforeGameGoalKeeperStats` wants `currentPeriod` and `gameId`, but it actually needs the series plus each side's team id and goalie id.

I'm switching the whole interface to `Flowable` in one go rather than bridging each call with `toFlowable` at the call sites. Mixing the two types would leave every consumer converting. Backpressure-aware `Flowable` is probably what the data layer already emits.

The parameter changes follow the same logic. The goalkeeper call gets explicit `homeTeamId`, `homeGoalieId`, `awayTeamId` and `awayGoalieId`. `getBeforeGameTopScorers` moves `serie` to the front, so both before-game calls share an ordering. `getPlayerStatistics` renames its filters to `teamId` and `forcedFlowable`; what `forcedFlowable` controls is unclear from its name, so I'll check its meaning in the implementation.

Nullability changes matter here. The team statistics pair's second list becomes non-null `List<Int>`. The team highlights pair's second `TeamStats` becomes nullable, which allows a highlight with only one team. The doc comments above these methods still describe the old shapes:
- "may be null" on the team statistics pair,
- "Both filters" on player statistics,
- the highlight pair description.

Those comments need a look so they don't contradict the new types.

Beyond the interface, every implementation of these methods and every caller must be updated. The argument reorder in `getBeforeGameTopScorers` is the riskiest part: all three arguments are strings, so a swapped call still compiles. I'd grep callers of it and of the goalkeeper method carefully. The `TopPlayer` construction in the implementation is also moving to named arguments `valueText`, `playerFirstName` and `playerLastName`, so the model presumably has to agree.

A test should pin down the before-game top scorers and goalkeeper stats:
- the home and away entries land in the right pair slot given the new argument order,
- a missing player on either side yields null in that slot.